The tag list no longer builds: the `UView.getX`/`getY` helpers no longer hand back a `Float`, but the click and long-click handlers still store their result straight into the `Float` touch position. The tapped tag's location must still be recorded so menus open at that tag.

In the `TagListView` click and long-click listeners, I set `nDownPositionX` and `nDownPositionY` from `UView.getX(view)` and `UView.getY(view)`. Then I call `addRecord` or `showItemMenu` with the key, the built host item and `itemtarget`, or "" when that is null. The helpers probably return an integer type now, so those assignments no longer type-check against the `Float` fields.

I could change the fields to an integer type or add a `Float` variant to `UView`. But the fields are read as `Float` elsewhere, for example where `nDownPositionX` is handed to a menu as an `x: Float`. So converting at the call site with `.toFloat()` is the smallest fix, and it is the same one the other callers need. The sibling tag-list views, the tree file list, the host click listener and the interface long-click listener use these helpers the same way, so they need the same conversion. Any sub-pixel precision lost in the conversion does not matter for anchoring a menu.

A test should check that after a tap or a long press, both fields equal the view's coordinates as floats, and that they are set before the record or menu call runs.